In MessageReceiver, two local variables have misspelled or misleading names: "sended" for the sent messages list and "fyrstTimeLogin" for the result of the auto-login attempt. Rename them so the code reads correctly and says what each value means, without changing behavior.

In the case 23 branch, the parsed list from responseParser.convertMessages is held in a local called "sended" before it goes to DataController.getInstance().setSentMessages. In initAutoLogin, the boolean returned by initNewLogin is stored as "fyrstTimeLogin". The comment above it says a false result means the stored auto-login failed and local sign-in state is cleared through dataController.initLogOutFirstTime. So the flag really means the user is logged in, not "first time login". I'll rename these to "sent" and "isLoggedIn". The second name matches the comment and the negated check.

Both are method-local, so no other file or caller is affected. I'm only renaming variables. I'm not touching initNewLogin, initLogOutFirstTime or the branching, so the control flow stays exactly as it is. A rename like this needs no new test. Existing tests, if any, should still show that a false login result triggers the logout path and that case 23 stores the parsed sent messages.